Page analytics for fragments come out unbalanced. A page start is recorded on every resume, but the matching end fires only when the view is destroyed, so switching away and back logs repeated starts without ends. Each start should be paired with an end when the fragment leaves the foreground. Also, the attached check should not crash once the fragment has been detached from its activity.

Right now onResume calls DataCollection.onPageStart for the page, and onPageEnd is only called from onDestroyView. A fragment can pause and resume many times without its view being destroyed, for example when another activity covers it or when a pager or tab hides it. So starts and ends get out of step and the durations are wrong. The lifecycle callback that mirrors onResume is onPause, and moving the page-end call there gives one end per start. The comment in onResume needs to be updated to say the end is sent from onPause. A test should check that a resume, pause, resume, pause sequence produces alternating start and end calls.

checkAttached reads baseActivity.isDestroyed. If baseActivity is probably a non-null cast of the host activity, it throws when the fragment is detached, which is exactly when callers want a false answer. I'll use activity?.isDestroyed == false instead, so a null activity yields false instead of throwing.